The player screen has a control area, but no playback control view is ever placed in it. That leaves the track and subtitle selection controls out of reach during playback. The control view should show up in the player's control area, bound to the activity's player. It should also be reachable from tests that start the player activity.

Right now onCreate looks up controlLayout, wires subtitleButton to showSubtitles, and does nothing else with the control area. Tests that exercise the exoplayer control view (com.google.android.exoplayer2.ui.d) build one by hand against a bare FragmentActivity and give it a fresh player. That never checks that the view works inside the real activity with its real player. I plan to create the control view in onCreate, assign the activity's player to its r0 field, and add it to controlLayout, casting that to ViewGroup. I'll keep it in a public controlView field so tests can reach it through the started activity.

The player has to be set before this point in onCreate, or r0 ends up null. That ordering still needs a look. The hideControlsRunnable already hides controlLayout, so the new view will probably hide along with it. The test should start a movie player activity, select a track, and click J. It should then check the item count of the list adapter and that p becomes the adapter.